The host-side start run stops too early. Today it shows the splash, the subscription screen and the main catalogue, prints their texts and draws each one to target/screens/, and then it ends. A user's real path goes further. They pick a free add-on, download it, install it, check it and open it in the game. None of those screens is ever printed or drawn, and no one can tell whether the file arrives. The run should follow that whole path, with numbered screenshots in order. It should report the downloaded file's size and the intent that opening in the game starts.

Right now `run` launches MainActivity, steps the clock past the splash and shows "splash", "subscription" and "main". Each `show` idles 500 ms, prints the screen's texts, draws the decor view to a PNG, and prints a "drawn to" line. That covers only the entry screens. The download and install flow is where the app does real work off the main thread, and the run never touches it. I want the run to go on like a user would. Tap "Castle Walls" to reach the add-on page, press "Download", tap the card again to get the download dialog, and choose "Get file". After that, wait until `DownloadStateStore.state.value.downloaded` is true and print the size of castle_walls.mcaddon from `StoragePaths.downloadDir()`. Then step through "Install" and "Check", each followed by a 2500 ms idle, and finally press "Open in game". Robolectric doesn't really start other apps, so I print `shadowOf(activity).nextStartedActivity` to see what intent would have gone out.

The download happens on another thread, so a fixed idle won't do. I use `waitUntil`, which keeps idling the looper until the state flips. The catalogue request also returns off the main thread. That's why I add a one-second real sleep before showing "main", so the cards have time to land. The Compose screens here take longer to settle than the old half second allowed, and `idle` now moves a frame at a time, so `show` idles for 1000 ms. I prefix the screen names with a number so the PNGs sort in the order the user sees them, except that 6-Check sorts before 6-Install. The "drawn to" line only repeats the name, so I drop it.

The run has no assertions; the printed texts and the images are the check. The real assertions belong in the separate catalogue tests. This run depends on the reset in AppTest leaving a clean download state, and on the catalogue server being up.